The app's network layer has no endpoint addresses for binding, checking and unbinding empower authorisation, for reporting a share link, or for fetching subject groups. Requests for these features cannot be sent until those server paths are defined alongside the other app endpoints.

The endpoint class is a flat list of public static final String fields. Each one is apiContainerUrl plus an "app/..." path, ending today with voiceRecordSubmitUrl, weekProgressUrl and weeklyConfigUrl. The network manager is gaining request methods that refer to endpoints through this class. requestSubjectGroups, for example, enqueues against a subject-groups URL with no parameters. The other new paths (empowerBind, empowerStatus, empowerUnbind, shareLinkReport) are probably used by request code elsewhere that I still need to check. Those fields have to exist first or nothing compiles.

I'm adding them as constants in this class rather than inline strings at the call sites. That keeps every server path in one place, built from the same container base, so a base change carries through. The main risk is a path that doesn't match the server exactly, so spelling and case matter. A test should pin each new constant to apiContainerUrl followed by "app/" and its path name.